Hand-written view bindings across the app look up required child views through a mix of project helpers, and each one takes its arguments in id-first order. We want every binding to use the standard AndroidX view-binding lookup instead. That keeps lookups consistent and matches generated bindings, without depending on in-house helpers.

In the symbol adapter, requireChild fetches a child of the item layout through ViewFinder.findChildViewById, passing id then root. If nothing is found it throws a NullPointerException naming the resource. Other bindings do the same job through ViewFinder.findChildView or CommonUtils.findViewByIdRecursive. I could keep one of those helpers and point everything at it. But androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I'll switch requireChild to it, with the argument order flipped to root then id.

The null check and the exception message stay as they are, so a missing view still reports its resource name. I'm not sure the old ViewFinder helper searched exactly the same way as ViewBindings, so that still needs a look. The project also needs the viewbinding artifact on the classpath. Once nothing calls the old helpers, they can probably go. A test should inflate the item layout with one required id missing and check that the exception names that id.